When I tap OK in the save dialog, the app goes ahead with the media scan and opens the ShareImage screen even when the picture was never written, for example when the save folder can't be used. It should stop, briefly tell me "Not saved", and stay on the current screen. Sharing a file that doesn't exist is misleading.

In the OK handler, the PNG write to fos happens only if ensureSDCardAccess() succeeds. Even then, FileNotFoundException and the other catch can swallow a failure, and the return value of compress() is ignored. Whatever happens, execution falls through to MediaScannerConnection.scanFile and on to ShareImage, as the existing comment says. So a missing folder, an unopenable stream or a failed compress still takes the user to share a nonexistent image. The scan also points at the whole external storage root rather than the file.

I'll track a local saved flag that starts false. It becomes true only after compress() reports success and fos.close() returns. If it is still false, I show a "Not saved" toast and return before the scan. This handles every failure path in one place, without duplicating the bail-out in each catch. I'll also scan file.toString() so only the new image gets indexed. The test should turn the save folder into a plain file, press OK, and check for the "Not saved" toast and that no activity starts.